On the settings screen, two things go wrong. A port the user has typed is wiped when they return from choosing a country, because it is reset to the stored value. Connecting also sends the wrong country index to the VPN screen (0 unless a country was just picked). Typed ports should survive, and the index sent should match the proxy address sent.

Today onResume reloads "pos" from preferences into position, sets txt_ipproxy from ip_address[position], and also overwrites txt_portproxt with SharedPreferenceUtility.getPort("port"). A user who types a port and then opens CountriesActivity comes back to the old stored port. Separately, the connect handler puts posii into the "posii" extra. posii stays 0 unless a country was picked through CountriesActivity while this screen was alive. Meanwhile "ipproxy" uses ip_address[position], so the two extras can point at different countries.

I'll stop resetting the port field in onResume and leave the address refresh alone. I'll send position as "posii", so the index and the proxy come from the same stored country. Tests should cover two cases. A port typed before leaving for CountriesActivity must survive the pause/resume round trip. With stored pos 1, the VPNActivity intent must carry posii 1 alongside the matching ipproxy and port.